On the unsubscribe screen, the country spinner does not pick the SIM's country when the screen opens, even though the dial-code field is prefilled from the SIM. The spinner and the code field should agree from the start (a Saudi SIM should show "Saudi Arabia +966" selected and "+966" in the code field), so users don't have to pick their country by hand.

Right now onCreate takes the SIM country ISO, turns it into a numeric calling code with PhoneNumberUtil.getCountryCodeForRegion, and writes it into countryCodeView straight away. Further down, a text watcher is attached to that field. It is probably the thing that finds the matching spinner entry and keeps spinner and field in step. Because the text is set before the watcher is registered, the watcher never sees that first value. The spinner stays on its default entry, and the field is left out of step with it.

I would rather not copy the watcher's lookup into a separate spinner selection call. So I'll move the setText to just after the watcher is attached and leave a short comment saying why the order matters. The test should set the shadow TelephonyManager's SIM country to "sa" and then check two things once setup finishes: that the selected spinner item reads "Saudi Arabia +966", and that the code field reads "+966". The "+" prefix presumably comes from the watcher's handling and still needs checking. After that, the existing unsubscribe flow should still let the user type "20" over it.